Opening the hall page in tests is done in two places that drift apart. The adjust report test has its own private helper that launches MainActivity, finishes the page load as the WebView would, and lets the main looper run. The command-line app host repeats only part of this: it launches the activity and fires the page-finished callback, but never lets queued main-thread work run. I want one shared way to open the hall page that both use, so the host drives the app the same way the tests do and the steps are written once.

Right now `AdjustReportTest.openHall` builds MainActivity with Robolectric, takes the WebView through `Host.webView`, calls the client's `onPageFinished` with the shadow's last loaded URL, and then calls `idleFor(0)`. `AppHost` builds the activity itself, gets the WebView the same way, keeps the URL in a local and fires `onPageFinished`, but it does not idle the main looper afterwards. Whatever the page-finished handler posts to the main thread probably has not run yet by the time `AppHost` starts answering the login script, so the host and the tests are not exercising quite the same startup path.

I'll move the whole sequence into `Host` as one static method that launches the activity, finds the WebView as the first child of the content view, fires `onPageFinished` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Since `Host.webView` only exists to serve these two callers, its lookup gets folded into the new method and it goes away. I could have kept the private helper in the test and made `AppHost` call its own copy, or kept `Host.webView` and added idling to `AppHost`, but that leaves two copies of the same four steps to keep in sync, which is exactly the problem. I use the looper's `idle()` directly in `Host` rather than the test's `idleFor(0)`, whose definition still needs a look; I expect it amounts to the same thing for a zero delay, but that should be confirmed so the test timings don't shift.

Other changes follow. `AdjustReportTest` drops its helper and the Robolectric import and calls the shared method in each test; `Host` gains the Robolectric import. In `AppHost` the local `url` goes away, so the "hall page shown" line reads the URL from the WebView shadow's `getLastLoadedUrl()` at print time; nothing between opening and printing should load another URL, but that is worth a glance.

The existing tests are the check: logged-in reporting once, polling with no login and the 1999 ms boundary, the backoff delays from 1000 up to 16000, and the wait for a missing id should all behave exactly as before. Running `AppHost` should show the same printed output, now with main-thread work settled before the login is answered.